In the filter drawer on the category tab, tapping an entry in the first two option grids does nothing; only the category grid responds. The first two are the grids built from the hj and gn lists. Their entries should toggle when tapped, the same way category entries already do, so that users can narrow products by every filter the drawer offers. Right now those two filters are dead.

In selectDrawerPopupView, each of the three grids gets an adapter and an OnItemChildClickListener. The grids are sx1_rv with SxListAdapter, gn_rv with Sx1ListAdapter, and pz_rv with Sx2ListAdapter. BaseQuickAdapter only fires child clicks for view ids that have been registered. At the moment only _sx2ListAdapter calls addChildClickViewIds(R.id.llcc). The existing comment even says the other two adapters must register theirs themselves, and they never do. So the listeners on _sxListAdapter and _sx1ListAdapter are wired up but can never be reached.

I could switch the first two to setOnItemClickListener, or register inside each adapter's constructor. Mirroring the pz grid is simpler. I will call addChildClickViewIds(R.id.llcc) on both adapters right after setAdapter, which keeps all three grids wired the same way in one place. That assumes the hj and gn item layouts also have an llcc root. I should confirm this, because registering an id that is not present fails silently. Once that is done, the stale comment should just say that each grid registers llcc. A Robolectric test of the drawer should open it, tap llcc on an item in sx1_rv and gn_rv, and check that the click handlers run and the selection state of the tapped item changes. The same check should still pass for pz_rv, whose category entries come from the backend.